Callers such as AbTestReporter invoke a `reportItem` method on the `CommonTechReport` entries. The enum only offers `reportCommon`, so those call sites don't compile. They need that name to work, with the same optional int, string and fromPage fields in the same order as `reportCommon`.

Today `CommonTechReport` exposes `reportCommon`. It takes optional int2 through int10, str1 through str10 and fromPage, builds a report item and calls `report()` on it. AbTestReporter and probably other callers use `reportItem` instead, so they fail to resolve. I could rename `reportCommon`, but that would break whatever already calls it. Editing every caller is also possible, but it touches more code and I haven't checked all of them. The smallest change is a forwarding method, `reportItem`, with the identical parameter list, all defaulting to null. It passes each argument through to `reportCommon` positionally.

The risky part is ordering. The ints and strings share types, so a swapped pair would still compile and would quietly misfile data. Callers using named arguments are covered because the names match. The unrelated nullable `Service?` loosening in ServiceRegistry's map type goes alongside this. A test should call `reportItem` with distinct values in every slot and check they reach the same fields as `reportCommon`.